The app-info filter preference and several other settings classes take their coroutine scope as the lifecycle library's CloseableCoroutineScope, which lives in an internal package. Callers should be able to pass any plain kotlinx CoroutineScope, so the code stops relying on lifecycle internals.

AppInfoFilterPreference has one constructor. It takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal, then passes that scope, the AppFilterMessenger and the filter list to AppListFilterPreference without changing them. Tying a public signature to a type in an internal package is fragile. The preference only forwards the scope, so nothing here needs the closeable part. I widen the parameter to kotlinx.coroutines.CoroutineScope and leave the body as it is. Since only the parameter type widens, any caller that already passes a CloseableCoroutineScope still compiles, as long as that type implements CoroutineScope. I still need to confirm that.

The change has to go through the whole chain together. PreferenceContext.coroutineScope probably has to become a plain CoroutineScope. The Companion factory holds its local variable as CoroutineScope, and there I also switch listOf to CollectionsKt. The same type change applies to NotificationAppsFilterPreference, WeightDataSource and the radio-group factories. I also need to check that AppListFilterPreference's constructor accepts CoroutineScope. A test should build the preference with an ordinary scope such as a TestScope and check that the filter order NON_SYSTEM_APPS then ALL_SYSTEM_APPS is kept.